The home screen activity has names that say the wrong thing. A private method that only builds the back-stack listener is called initViews, which is also the name of the real view-setup override. The no-connectivity dialog method is called setupMenu. The public method fragments use to install their toolbar is called setContentView, with parameters named errorView and showDrawer. The binding field is called binding2. These names mislead anyone reading or calling the code. I want every name to match what it does, with no change in behaviour, and every caller across the app kept working.

Right now HomeActivity casts the base binding into a field called binding2. In its initViews(Bundle) override it either replaces in a fragment or, when there is no network, calls setupMenu(). That method actually builds an AlertDialog that closes the app. It then registers the result of a private no-argument initViews() as the back-stack listener. Sharing the name initViews with the override is confusing, even though Java accepts it as an overload. The public setContentView(View, boolean) clears contentFrame, adds the view, and sets it GONE when the flag is true and VISIBLE otherwise. Fragments pass their toolbar to it. So errorView and showDrawer are simply wrong names, and the flag is really about hiding. The name setContentView also looks like Activity's own setContentView, which makes it easy to misread as a framework override.

I'm renaming everything to describe its behaviour: homeBinding, createBackStackListener, showNoConnectivityDialog, and setToolbar(View toolbar, boolean hidden). The bodies stay exactly as they are. That includes the early return on a null view and the GONE/VISIBLE choice. I considered keeping setContentView and only fixing the parameter names, but the clash with the Activity method is the bigger source of confusion, so the public name changes too.

Because setToolbar is public, every fragment that installs a toolbar through HomeActivity has to switch its call. TicketInfoFragment, UpdateProfileFragment and LocationsFragment do this, and other callers probably exist and still need a search. I'm also cleaning up names in those fragments while I'm there, such as setPresenter in place of onEventsLoaded and clearer parameter names. Those renames have to line up with whatever base class or interface declares them. The compiler will catch any call I miss. For tests, I'd pin down that setToolbar ignores a null view, leaves exactly one child in contentFrame, and sets visibility from the flag. I'd also check that the dialog still appears when the network is unavailable.